The handler for the type radio group in the models screen is named `onVersionChecked`, but it has nothing to do with versions. It responds to the type selection. The name should match the control it serves, so readers aren't misled about what it does.

In the fragment's setup, `binding.modelRadio` is wired to `onModelsChecked` and `binding.placeRadio` to `onAreaChecked`, and both names describe their radios. `binding.typeRadio`, however, is wired to `onVersionChecked`. When that button is checked, the handler looks up the model at `selection.first` and fills `modelAdapter` with the display names of the model's `fields`. That is type selection, not anything about versions, so the name is simply wrong. I'll rename it `onTypeChecked` to line up with `typeRadio` and the other handlers.

This is purely a rename, and the body stays as it is. The only reference to update is the method reference passed to `setOnCheckedChangeListener`. Since the function is private, no other file can use it. Behaviour does not change, so no new test is needed. Any existing test that checks the picker repopulating when the type radio is checked should still pass unchanged.